After a user edits their account details, the app writes their password into the shared preferences next to the username, session id and avatar. The password should not be kept on the device at all, and any copy left by earlier saves should be cleared.

The two save paths in ModifyUserInfoActivity each write several values into commonSharedata. One also writes the group name fields and the other writes uid. Both also put modifyPassword under "password". Only dropping that put would stop new writes, but a password stored by an older save would stay. So I call remove("password") in the same edit. The next commit then clears the stale value, and every other key is written as before. The login, register and mail login screens write the password the same way, and the mail flow also keeps one in "maildata". They need the same treatment, or the value reappears after the next sign-in.

Something may still read "password" from these preferences, perhaps for re-login or a session refresh. That needs a look, because after this change it gets null or its default. A test should save modified user info and then check two things: no "password" key remains, even when one was seeded beforehand, and username, sessionid and profileUrl are still stored.